The figure that draws the "entity" stereotype icon is called RectPresentationFigure2. The name says nothing about what it draws, and it sits beside BoundaryStereotypeFigure and ControlStereotypeFigure. I want it renamed to match its siblings, so that readers of the collaboration-object and class presentation code can tell what it is.

In CollabObjectPresentation, when the stereotype string is "entity", the code checks whether the current stereotypePresentation is an instance of RectPresentationFigure2. If it is not, it builds a new one around classifierPresentation. The class is a CompositeNotifier that draws a filled ellipse with a horizontal line along its bottom edge, which is the entity icon. The boundary and control stereotypes map to classes named after them: BoundaryStereotypeFigure for "boundary", ControlStereotypeFigure for "control". So this generic numbered name is the odd one out. I rename it to EntityStereotypeFigure rather than add a subclass or alias, because a second name for the same figure would only keep the confusion.

The rename is purely mechanical. The instanceof check and the construction must change together, or the "already showing the right icon" test would fail and the figure would be rebuilt each time. The same two spots exist in ClassPresentationController. ClassFigure has both the constructor call and the class returned for "entity". The constructor takes the same IRectPresentation as before. Behaviour stays unchanged, so a test should confirm that "entity" still yields this figure and that a figure which already matches is kept rather than replaced.